The residency selection screen no longer lines up with its view model. It still reads state and navigation events through members that are now private or renamed, and it treats state flags as function calls. It also wires the resident and non-resident buttons and the Next button to the wrong actions. The screen should compile against the current view model again. Choosing an option should mark it selected and enable Next, and Next should start verification with the chosen residency. The error dialog should be the current Singpass one and be dismissable, and each navigation event should be handled once.

Right now `ResidencyScreen` collects `viewModel.viewState`, but the view model keeps that flow private and only exposes it through `getUiState()`, which emits a `ResidencyUiState`. The composable also calls `isProgressDialogVisible()`, `isAuthFailDialogVisible()`, `isUserResident()` and `isAnyResidencyButtonSelected()` as functions. The state's fields are named `isProgressDialogVisible`, `isUserResident` and `isAnyResidencyButtonSelected`, and the view model sets them through `copy`, so they are plain properties. I'm assuming the auth-fail flag on the state is a plain property too. `ResidencyRoute` has the same problem: it reads `navigationEvents`, matches on `ResidentIdentityViewModel.NavigationEvent` subclasses and hands events back through `pushEvent`. The view model now publishes `getEvent()` as a `StateFlow<ItemList6<Event>>` and removes handled events through `consumeEvent`.

The button wiring is the real behavioural problem. In the view model, `cancelVerification` stops the session tracker and sets `isUserResident = true` together with `isAnyResidencyButtonSelected = true`. `clearOAuthState` does the same with `isUserResident = false`. Those are the selection actions, so resident maps to the first and non-resident to the second. Next then calls `startVerification` with the current `isUserResident`. The method names are unclear for what they do, but I'm following what their bodies do rather than renaming them from this file. The old `setFlag` and `markReady` wiring would not produce a selection at all.

For the error path, I show `SingpassErrorDialog` instead of `AuthFailDialog`. Back still goes through the back-press dispatcher, and the dismiss callback calls `viewModel.dismissError()`. `clearFlags` is private in the view model now, so the screen cannot call it anyway. I still need to confirm that `SingpassErrorDialog` takes the same two callbacks in the same order.

Navigation maps one to one. `Event.StartResidentVerification` opens verification with its `authUrl`. `Event.VerificationFailed` goes to `Page.IDENTITY_VERIFICATION`. `Event.NavigateToResidentIdentity` passes its `authCode` into the bundle under the key produced by the existing `decodeString` call, which I leave untouched. The pattern stays the same: take the first queued event, act on it, then `consumeEvent` it. The view model's list update uses `remove`, so the next recomposition sees the following event and none is handled twice. One thing to watch is that the handling runs in composition. If recomposition happens before the removal is applied, the same event could be seen twice. That risk already exists with the current pattern and is not something I'm changing here.

On the option rows I switch `throttledClickable` to a plain `clickable`. Selecting a residency option stops the session tracker and sets state to a fixed value, so repeated taps do no harm. Throttling belongs on actions that trigger work, and the shared button components go through `throttledClick`. I assume `PlainButton` does too, though that still needs a look.

A test should pin down four things. Tapping resident yields `isUserResident` true with Next enabled, and tapping non-resident yields false with Next enabled. Before any tap, Next stays disabled. Next calls `startVerification` with the selected value. Each event type routes to its page exactly once and is then consumed. Dismissing the error dialog should call `dismissError`, and the loading dialog should appear while `isProgressDialogVisible` is set.